The API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers like 30, 29 and 28. These are hard to read and easy to get wrong. They should use the named Android version codes, with no change in behaviour, to match the rest of the app.

MainActivity picks its system bar styling implementation with a chained ternary. It uses s_2 at SDK 30 and above, r_2 at 29, q_2 at 28, and otherwise falls back to p_2. After that it calls WindowApi29.configure only when SDK_INT is at least 29. The numbers carry no meaning on their own, so a reader has to know that 30 is R, 29 is Q and 28 is P. The same cleanup is happening across the project: the storage, accessibility, bundle, insets and permission checks are moving to Build.VERSION_CODES too. Leaving this file on literals would make it inconsistent.

I am replacing each literal with its named constant: R for 30, Q for 29 and P for 28. The comparisons keep the same operators and bounds, so the same branches are taken on every API level. These constants are compile-time ints, so nothing changes at runtime. I am not restructuring the ternary into a helper, because that would go beyond a pure readability fix. No new imports are needed, since Build is already used. A test is hardly needed; if one is written, it should confirm that each API level still selects the same implementation and that configure runs from 29 up.